The voice-to-text screen binds its views to resource IDs that are misleading and inconsistent. The names look borrowed from other screens, such as home_bottom_transform_start_icon, home_bottom_menu, duration and start_image, and none describe the control they point to. Other activities such as the video-mute and audio-detail screens are moving to short, consistent IDs like iv_back and tv_top_title. The voice-to-text activity should follow the same scheme so each binding's ID says what the view is. The goal is easier maintenance, with no change in behaviour.

Right now VoiceToTextActivity uses ButterKnife @BindView to bind its fields to IDs that have little to do with what they hold. mBackIcon points at home_bottom_transform_start_icon. mIvZoom points at home_bottom_menu. mTvTime, a Chronometer, points at duration. mTransformActive points at start_image. The field names already say what each view is, so the IDs are the part that is wrong. This matches what is happening in VideoMuteActivity and AudioDetailActivity, which are moving to short IDs such as iv_back, tv_top_title, play_view and seek_bar.

I keep every field name and type as it is and only change the IDs: iv_back, iv_right, tv_top_title, et_transform_text, tv_text_num, include_convert_control, iv_zoom, iv_transform, tv_transform_start, tv_time, ll_transform_control, ll_transform_default, ll_transform_active, fl_no_member_tips and tv_remainder_time. I leave the rest of the class alone, so the presenter wiring and the recording logic stay the same. Renaming the fields as well would touch far more code without making things clearer.

The risky part is the layout side. Each new ID has to exist in the inflated layout, on a view whose type matches the field. Otherwise ButterKnife will fail when the activity is created, or the cast will fail. iv_back and tv_top_title probably come from a shared title-bar layout that the other screens also use, so the XML and any include tags need a look. include_convert_control is probably the ID on an include element, and that only works if the include's ID overrides the root ID of the included layout. Any @OnClick handlers that use the old IDs also need updating. A test should launch the activity and check that every bound field is non-null and has the expected type.